RecomposeAdapter still compiles against the external Compose and Kotlin types: the function interfaces, the Compose composer, the coroutine scope and the runtime's changed-flags helper. The rest of the package has moved to the project's own equivalents, so this class no longer fits what it is handed or what it calls. Its header comment also promises conversion through StringResources.changedBitsOf, which the code does not use. The class should use the same in-project types as its neighbours and call the editor composable under its current name. Its behaviour must stay the same: mode selection, forced bit 0, and unchanged argument order.

Today RecomposeAdapter implements Kotlin's Function2. It stores a CoroutineScope, two Function0 actions and two Function1 callbacks. In invoke it ORs the stored flags with 1, casts the composer argument to androidx Composer and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ConstraintsFactory.applyConstraints when mode is nonzero, or EditorUtils.editorScreen when mode is zero. The incoming changed argument is ignored. The class comment already says the conversion goes through StringResources.changedBitsOf, so the code and its documentation disagree.

The real problem is that sibling lambda classes in the package, such as ComposeLambda3, ComposableContentLambda2 and ComposableCallWrapper, now implement SuspendFunction2. They take Action and Callback3 where Function0 and Function1 used to be, cast composers to project types, and drop the androidx and kotlin imports. This class is left behind, and EditorUtils probably exposes the editor composable as renderEditor now, so the call target is stale too. I will switch the interface to SuspendFunction2. The scope becomes tg0, the actions become Action, the callbacks become Callback3, and the composer cast becomes Composer2. Both branches will compute changed through StringResources.changedBitsOf, and the zero branch will call renderEditor. The imports go away because every type used then lives in the package. The name tg0 is unclear, but it is the type I expect the scope parameter of the callees to take.

I could keep the Kotlin function types and cast them at the call sites, but that would leave this one class out of step with its neighbours. It would also push unchecked casts into invoke. Matching the field and constructor types to what applyConstraints and renderEditor accept keeps the class a plain argument holder.

The behaviour to preserve is small but exact. Bit 0 must still be forced on before conversion, so stored flags of 6 reach the helper as 7. The flags field stays a short widened into an int, and extraFlags stays a byte passed last. Both branches pass the same arguments in the same order: scope, value, the four booleans, onPrimary, onSecondary, primaryAction, secondaryAction, composer, changed and extraFlags. I still need to confirm that applyConstraints and renderEditor take tg0, Callback3, Action and Composer2 in those positions. The constructor signature changes as well, so every place that builds a RecomposeAdapter has to pass the new types, and I need to find and update those callers.

A test should build the adapter with each mode value. It should check that a nonzero mode reaches applyConstraints and zero reaches renderEditor, with every captured value forwarded unchanged. It should check that changed equals changedBitsOf applied to flags with bit 0 set, whatever changed argument invoke receives. It should also check that invoke returns the unit value.